The home screen's tab and fragment code calls the tab bar and fragment transactions through single-letter method names (a, b, c, d, i) whose meaning is unclear. The code is hard to read, and it probably does not build against the published tab layout and fragment libraries. I want the home screen to use the libraries' normal, named API for adding tabs, listening for tab selection, reading a tab's position, and hiding, adding, showing and committing fragments. Behaviour must not change: tab 0 is the work list, tab 1 is mine, and switching tabs still shows the right fragment and hides the others.

Right now HomeActivity builds two custom tab views and adds them to the tab bar with `tabLayout.a(tabLayout.b().a(view))`. It registers a listener of type `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.d`, and it starts the screen with `selectTab(tabLayout.a(0))`. Inside `selectTab`, `tab.d()` supplies the index. The transaction then gets `b` for every other tagged fragment, `a(R.id.home_content, fragment, tag)` when the target is not yet added, `c` on the target, and finally `i()`. None of these names says what it does, and they are probably not the names the library exposes. That makes the file fragile to build and hard to maintain.

I map each call to the named method that fits its position and arguments. The tab builder becomes `newTab().setCustomView(...)` and is passed to `addTab`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` routes to `selectTab`, while `onTabUnselected` and `onTabReselected` stay empty as the comment intends. The initial selection uses `getTabAt(0)` and the index comes from `getPosition()`. On the transaction side, `hide`, `add` with container, fragment and tag, `show`, and `commit` match the hide-others, add-once, show-target sequence the comments describe. I keep plain `commit` as the final call rather than a state-loss-tolerant variant, so the commit behaviour stays as it is and I don't quietly change it. I also keep the listener as a full anonymous implementation, not a narrower adapter type, so all three callbacks stay explicit.

Order still matters. The work list tab must be added before the mine tab so the positions stay 0 and 1 for `selectTab` and for the "tab" + index tags. `getTabAt(0)` would return null if no tabs existed. The tab setup runs before this initialization and adds both tabs, so index 0 should be present. The add-once guard on `isAdded()` stays, so rebuilding the cache still finds fragments by tag. Other activities or fragments in the project probably use the same single-letter calls, and they need a look so the whole build moves to the named API together.

A test should pin down several things. After launch, the fragment tagged "tab0" is shown in `home_content`. Selecting position 1 adds and shows "tab1" and hides "tab0". Returning to tab 0 reuses the existing fragment rather than adding a second one. Reselecting the current tab changes nothing.